On the sincere-task list screen, tapping publish runs the eligibility check with the server. When the server rejects the request, its message appears as a toast. When it approves, nothing happens: the user stays on the list and cannot get to the screen for posting a sincere task. An approved check should open that screen, subject to the same certification requirement other entry points use. The fragment should also use the readable method names of the list adapter, refresh layout, floating button and HTTP response. Its current single-letter calls make the code hard to follow and maintain.

Today `publishSincere` calls `checkSincerePublish(prefManager.getUserId(), "1")`. In `onResponse` it only handles one case: a successful HTTP response whose body code is not 200, which shows `getMsg()` as a toast. A successful response with code 200 falls through, and so does an unsuccessful HTTP response. `onFailure` is silent, as its comment says. So an approved user gets no feedback and no navigation. The publish flow is missing its final step.

The fix adds an `else if (response.isSuccessful())` branch after the non-200 check. It is reached only when the response succeeded and the code is 200, and it calls `startIfCertified(SincerePullActivity.class)`. I route through `startIfCertified` rather than starting the intent directly, so the certification gate stays in one place. I still need to check that `startIfCertified` is reachable from this fragment, probably through `LazyFragment`, and that it takes a class argument. The import for `SincerePullActivity` goes at the top. The endpoint call becomes `checkTaskCount`, with the same arguments. That only works if the API interface exposes that name, so the interface needs a look alongside this file.

The rest of the file calls library methods through short names that say nothing. Each one maps by context to a descriptive name:
- `floatButton.b()`/`a()` become `hide()`/`show()`.
- `adapter.F()` becomes `openLoadAnimation()`.
- `q()` becomes `getData()`.
- `a(list)` becomes `setNewData`, and `a((Collection) list)` becomes `addData`.
- `h(emptyView)` becomes `setEmptyView`.
- `m()`, `n()` and `o()` become `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`.
- `refreshLayout.g(...)` becomes `finishRefresh(...)`, and `s()` becomes `autoRefresh()`.
- `response.e()`/`f()` become `isSuccessful()`/`body()`.

I could wrap the short calls in local helpers. But the other fragments and activities are moving to the same descriptive names, so calling them directly keeps everything consistent. Behaviour should be identical as long as each mapping is right, so I am preserving the call sites exactly: same arguments, same conditions, same order.

Some edge cases stay exactly as they are. Both scroll directions call `hide()` on the floating button, and only `SCROLL_STATE_IDLE` calls `show()`. The no-network branches still return before `pageIndex` changes. A refresh still passes `Constant.FINISH_REFRESH_DELAY`, while the no-network refresh passes 100. An empty or null first page sets `emptyView` after `setNewData`. In the list response, a non-200 load-more ends with `loadMoreEnd()`, while `onFailure` uses `loadMoreFail()`. I am deliberately not touching those branches.

In the publish callback, `body()` is dereferenced once `isSuccessful()` holds. That is unchanged, and the new branch relies on the same assumption that the body is present. A successful response with code 200 now navigates. It does not also toast, so the user isn't shown an approval message and then moved away.

A test should cover the publish callback:
- A successful response with a non-200 code shows the server message and does not navigate.
- A successful response with code 200 goes through `startIfCertified` with the posting activity, and shows no toast.
- An unsuccessful HTTP response and a network failure do neither.

For the list, tests should check the following:
- A refresh replaces the data and shows the empty view on an empty page.
- Load-more appends rows, ending on an empty page and completing on a non-empty one.
- Item clicks read `getData().get(position)` to fill `toUid`, `taskId`, `userId` and the serialized `data` extra.